The order line info screen no longer builds. The shared helpers it depends on have been reorganised: the app-wide database handle, the application context accessor and the per-dealer decimal places lookup were renamed, and the database handle is now exposed under a more general type. The order line info entry still uses the old names everywhere. It needs to work against the new helpers and behave exactly as before. That means the same dealer lookups, the same decimal places for units, price, discount and weight, the same colours, and the same generated HTML for product data, past orders, alerts and discounts.

Right now `OrderLineInfoEntry` reaches straight into `AppUtils.db` for every query. Its constructor uses it for the dealer code, the product's category and subcategory, and the `USELANG` and `user_language` parameters. The product data, orders history, alerts, info fields and discount table all run their SQL through `AppUtils.db.getDataExtended`. It takes its context from `AppGlobal.getContext()`. It reads dealer decimal places through `AppUtils.decimal.getValue(dealerId, n)`, with 2 for units, 1 for price, 3 for discount and 5 for weight. The other entries in this package are moving to the renamed helpers. Those are `AppUtils.database`, `AppGlobal.getAppContext()`, and `AppUtils.decimals`, which is a `DecimalPlacesCache` with `getDealerDecimals`. Once the old members are gone, this class stops compiling. Nothing here is a behaviour bug; it is purely a follow-on from the helper refactor.

The key detail is that `AppUtils.database` is probably declared as something more general than `Database`. `OrderHeaderEntry` calls `getWritableDatabase()` on it directly but casts to `Database` for `execSQL` and `queryExtended`. So the SQLiteOpenHelper-style methods live on the declared type, and the project's own helpers, such as `getSingleStringValue`, `getSingleLongValue`, `getBooleanValue` and `getDataExtended`, only exist on `Database`. Every call I make from this file is one of those helpers, so each one needs the cast.

I can place the cast in two ways. `SizesColoursConfigEntry` pulls the handle into a local `Database db = (Database) AppUtils.database` once per method. That reads better. I'll still cast inline at each call site, as `OrderLineEntry` and `OrderHeaderEntry` do. The usages here are scattered mostly one per method, often inside a retry loop over several SQL variants. Inline casts keep each statement one-for-one with what it replaces, so nothing else in the method moves. A later cleanup could change the field's declared type instead, but that touches every caller in the project and is out of scope. I'll add the `Database` import.

The decimal lookup is a straight rename. I must keep the type indices identical: 2 for units, 1 for price, 3 for discount, 5 for weight. Swapping them would quietly change how every number in the HTML is formatted. Swapping `getContext()` for `getAppContext()` has the same meaning in four places: `setupOrdersInfo`, `buildProductDataHtml`, `loadInfoFields` and `buildDiscountTable`. It also changes in the constructor, where the primary colour is resolved from `R.color.material_colorPrimary`. `AppUtils.settings.currency` is unaffected.

One edge case is the cast itself. If `AppUtils.database` were ever set to something that isn't a `Database`, every one of these calls would throw `ClassCastException` rather than failing to compile. I should check where the field is assigned to confirm it is always a `Database` instance. I also need to check that `getDealerDecimals` returns the same values `getValue` did, including whatever fallback it uses when a dealer has no entry. Its name suggests caching, so stale values after a dealer's settings change are worth a look too. The other callers still on the old names must move as well. `OrderHeaderEntry` still imports `DecimalHelper` alongside the new class, and presumably more files are affected.

A test should build an `OrderLineInfoEntry` against a seeded database for a dealer with distinct decimal settings per type. It should assert that units, price, discount and weight decimals land in the right fields. It should check that the dealer code, category and language-dependent info fields resolve as before. It should also check that `setupOrdersInfo` and `buildDiscountTable` produce the same HTML for both the empty and the populated case, with the primary colour string still formatted as `#RRGGBB`.